The matrix base class is out of step with the reworked Quantity API. It still calls the old static accessors `Quantity.getFlowFlag()` and `Quantity.getControlFlag()`, and it still declares `toArray`, `putRow` and `putColumn` as abstract methods. Concrete matrices such as `ValueSourceHolder` are being brought in line with the new interface, so the base class has to match. After this, callers use `toArray2()`, `setRow(...)` and `setColumn(...)`. Behaviour should stay the same: this is an alignment of names only.

Today `AbstractMatrix` reads a flag from `Quantity` in three places. `roundTo` reads it through `getFlowFlag()` and checks it inside the column loop with `flag == 0`. `roundDown` and `equals` read it through `getControlFlag()`; `roundDown` checks it inside its row loop with `flag != 0`. The class also declares abstract `toArray()`, `putRow(int, SELF)` and `putColumn(int, SELF)`. The rest of the project is moving to renamed accessors, `getOffset()` and `getState()`, and to renamed matrix operations. That is also why `ValueSourceHolder` is gaining the in-place and matrix-multiply overrides that `Quantity` now asks for. If the base class keeps the old names, it and every subclass will fail to build against the new API.

I keep this a straight rename. The accessor each method uses is mapped one to one: `getFlowFlag` becomes `getOffset` and `getControlFlag` becomes `getState`. The comparisons `flag == 0` and `flag != 0` stay exactly as written, so the loops stop under the same conditions as before. I could keep the old abstract names alongside the new ones as deprecated bridges, but that would make every subclass implement both, so I replace them outright.

Every concrete subclass has to rename its overrides of `toArray`, `putRow` and `putColumn`. Every call site of those three methods probably needs updating too, which I still have to search for. Tests should confirm that `roundTo`, `roundDown` and `equals` give the same results as before for both flag states. They should also confirm that `setRow` and `setColumn` on a concrete matrix write the same cells that `putRow` and `putColumn` used to write.